The ellipse-shape adapters in the editor still refer to the older point types, `Point2` and `MutablePoint2D2`. Other code has moved to `ILcdPoint` and `ILcd2DEditablePoint`. AnchorCandidate should declare and return points using those interface types, so it matches the rest of the shape API and keeps compiling as the old names are phased out.

Right now AnchorCandidate keeps a single mutable `pointBuffer`, typed as `MutablePoint2D2`. `getPoint` moves that buffer to the grid coordinates from `GXYNavigationState` and returns it typed as `Point2`. The same migration is happening in sibling classes such as PathPointAdapter, PathLabel and AbstractPointSequenceShape. So the `EllipseShape` contract probably now expects `ILcdPoint` from `getPoint`, and this class has to follow.

I only change the import lines and the declared types. I keep the reuse-the-buffer behaviour exactly as it is, and the existing comment still applies: callers must copy a point before asking for the next one. I also leave `MutablePoint2D` imported. The buffer must still support `move2D`. I expect `ILcd2DEditablePoint` provides it, but I still need to check that, and check where the buffer is created. A test should check that `getPoint` returns the grid X and Y for a given index. It should also confirm that repeated calls return the same instance, overwritten each time.